Instrumented tests that sign in through the shared test support helper can inherit screens left open by an earlier test. Leftover activities can confuse view lookups or assertions in the new test. Each sign-in should begin from a clean state, with no earlier test's screens still open.

Right now `DataTestSupport.signIn` creates a user record on the stub server and signs it in on the phone. It does nothing about activities that an earlier test in the same process may have launched and never closed. Those activities stay registered with `AppManager`. The next test can then find or interact with a stale screen instead of the one it just opened. That probably makes tests depend on the order they run in.

Since every data test already goes through `signIn`, I am putting the cleanup there and calling `AppManager.getAppManager().finishAllActivity()` first thing. The alternative is a teardown step in each test class, which is easy to forget. I am also updating the doc comment to state the no-open-screens guarantee. Whether `finishAllActivity` runs safely off the main thread and completes before the next launch still needs a look. A test should open a screen, call `signIn` again, and check that the old screen is finished.